When a freshly loaded native ad cannot go to the pending request it is matched with, for example an opt-in-only ad against a request that has not opted in, the ad is simply lost. It should stay in the pool for a later compatible request instead of being wasted.

In the load listener, each loaded ad is paired with a pending `PooledNativeAd` taken from `pendingAds`. If `isCompatible` rejects the pair, the code records `dest.request` and puts `dest` back into `pendingAds` for a later batch. The ad itself goes nowhere, so an ad that was paid for in network terms is dropped. The fix is to add that ad to `readyAds` so a later compatible `getAds` caller can take it. I keep the re-queueing of `dest` as it is, rather than scanning other pending entries for a match, so this change stays small. I also want to make the static `instance` volatile. It is probably created lazily and may be read from another thread, and I still need to check how it is assigned.

A test should load a pool with a plain request waiting, then deliver an ad with `requiresOptIn` through the `loadListener`. It should assert that the waiting entry has no ad and that `readyAds` contains the ad.